On the second screen of the "change payment password" flow (修改支付密码2), nothing happens when the user enters a new payment password. No request goes out, no feedback is shown, and the screen stays open. The password should be sent to the server, the server's message shown, and the screen closed on success. As it stands, users cannot change their payment password at all.

In UpdateZhifuPwdActivity2, `requestUpdatePwd(pwd)` has an empty body. The verification-code input finishes, the call is made, and nothing follows. Several sibling screens have the same gap, including phone binding, feedback and third-party unbinding. They all get the same treatment, so I'll follow the pattern they use.

That pattern starts with `setLoading(true)`. It then calls `HttpClient.create(this).updateZhifuPwd(pwd)`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `HttpObserver<String>` tied to `mContext`. The subscription is registered through `mContext.addSub()`, probably so it is cleaned up with the activity's lifecycle. In `next`, I turn loading off, toast `t.msg`, and `finish()`. I'm deliberately not adding a custom `error` override here. I'm assuming `HttpObserver`'s default handling reports the failure and clears loading, but that still needs a look. `updateZhifuPwd` must also exist on the API that `HttpClient.create` returns, which is another file to check. A test should confirm that a successful response shows the message and closes the screen. It should also confirm that a failed response leaves the screen open and not stuck in the loading state.